The chapter list adapter has fallen out of step with the card view holders it uses. The vertical card, practice card and study-note card holders no longer expose their layout id or binding method the way the adapter asks for them, so the adapter cannot build, and the chapter practice and notes screens can't show those cards. Bring the adapter back in line with the holders' current API. Every item type must keep mapping to the same view type and the same holder, and the cards must still receive their section title or goal details.

Right now the adapter asks the title holders and the three card holders for their layout resource in the same way, through a `layoutRes` member. It uses that value twice: `getItemViewType` returns it, and `onCreateViewHolder` matches on it to pick which holder to create. Binding calls `bindCard` on `VerticalCardViewHolder` and `DrariRoCardViewHolder`, and `bindStats` on `ChapterPracticeViewHolder`. The title holders still read well as `layoutRes` with `bind`. The related item decoration is also moving to `layoutRes` for those holders, and now looks up `GalveVanAdapter` and its `items`.

The three card holders have probably been reworked. As far as I can tell, `VerticalCardViewHolder` now exposes `getLayoutId()`, `ChapterPracticeViewHolder` exposes `getLayoutRes()`, and `DrariRoCardViewHolder` exposes `getLayoutResId()`. All three bind through a single `bind` method. The adapter still uses the old names, so it has to follow. The names differ from holder to holder, and I could make them uniform. But that would mean changing three holders and every other caller of them, which is more than this fix needs. So I keep the adapter matching what each holder exposes today. I'll confirm each accessor returns the same layout id it did before.

The main risk is the pairing between the two lookups. If `getItemViewType` and `onCreateViewHolder` ask a holder for its layout in different ways, a card can fall through to the `else` branch, and if a holder returns an id that another holder also uses, the wrong branch wins. That branch does `null!!` and crashes. I'll use exactly the same accessor in both places for each holder. The decoration's comment already warns that view types must be distinct layout ids, so I'll keep that in mind. The argument lists for the new `bind` calls stay as they were: the section title for vertical cards, and `goalId`, `goalTitle` and `isSuper` taken from `superBundle` for practice and study-note cards. The non-null assertion on `superBundle?.isSuper` is untouched here, so rows still depend on the fragments setting `superBundle` before binding.

Other pieces move together with this. The fragments rename `topicsNavigationBtn` to `topicsNavigationButton`, default the goal fields with `orEmpty()`, and switch to `loadPracticeLandingScreenData`. A new `SuperDetailsBundle` data class defaults `isSuper`, `goalTitle` and `goalId`. I still need to check that the decoration's use of `adapter.items` matches how the adapter really exposes its list.

A test should check that each card item type gives a view type which `onCreateViewHolder` turns into the matching holder class, and that no two holders report the same id. It should also check that binding a practice card or study-note card with a filled `superBundle` passes through its goal id, title and super flag.